The factory named for the invite view model does not build that view model. It builds and returns the invite reward record view model, and it asks for a user repository that the invite screen never needs. So anything that wants an invite view model from this factory gets the wrong type, or cannot be wired at all. The factory should produce an invite view model from just the session store and the application. The reward record view model must still be constructible, with its own session store, repository and application dependencies.

Right now InviteViewModel_Factory implements Factory<InviteRewardRecordViewModel>. It holds three providers: SessionStore, UserRepository and Application. Its get(), newInstance() and newInviteRewardRecordViewModel() all construct an InviteRewardRecordViewModel. Its own doc comment admits it produces the reward record model, not InviteViewModel. The class name and its product disagree. Any injection site that relies on this factory to supply an InviteViewModel either fails to compile or receives the wrong object.

The straightforward fix is to make the class match its name. It becomes a Factory<InviteViewModel> with two providers, the session store first and the application second. get() calls newInstance with those two providers. newInstance resolves the session store before the application, in constructor order. create() builds the factory from the same pair. For callers that already hold both dependencies, a direct constructor helper, newInviteViewModel(SessionStore, Application), replaces the old reward record one. I'm dropping the UserRepository provider entirely, because InviteViewModel takes no repository. That is the assumption I need to confirm against its constructor before anything else.

I won't just retype the class and keep the reward record logic beside it, because one factory producing two unrelated types is what caused the confusion. The reward record construction still has to exist. It moves to a factory named after InviteRewardRecordViewModel, with the same session store, repository and application order. That keeps the existing three-argument behaviour intact under an honest name. I'll also look at sibling factories for the same kind of mismatch. TradeRepository_Factory, for example, currently builds a LoginRepository and is being corrected alongside this one.

Edge cases are mostly about signatures. Every call site that passes three providers to InviteViewModel_Factory.create, or calls newInviteRewardRecordViewModel on it, must be repointed, either to the two-argument form or to the reward record factory. The provider field is renamed to appGlobalModelProvider, which matters only for readability. Each get() still creates a new instance, so nothing becomes shared or scoped by accident. Because get() calls each provider, a provider that itself creates fresh objects yields fresh dependencies on every call.

A test should check several things. get() on this factory returns an InviteViewModel built from exactly the session store and application its providers supply, and repeated calls produce distinct instances. newInviteViewModel passes its arguments through unchanged. A matching test for the reward record factory should confirm it still builds InviteRewardRecordViewModel with the session store, the repository and the application in that order. That way the split doesn't silently lose or reorder a dependency.